In the project's files screen, submitting a search replaces the list with matches from every folder. Pressing Back on those results leaves the screen entirely, even when the search was started inside a folder. Users lose their place and have to navigate back down again. Back from submitted search results should instead return to the folder, or the root, where the search began. A second search submitted from the results should not change where Back returns to. Leaving the screen should still work as before once the user is back at the root.

Today `onBackPressed` looks only at `folder`. If it is set, it opens the parent on the disk executor; if it is null, it falls through to `super.onBackPressed()`. Submitting a search calls `show(null) { ... }`, and the content that follows appears with `folder` null, because the search has no folder of its own. So Back on the results sees the root state and closes the activity. The folder the user started from is never remembered.

I want to remember the way back at the moment of submit, and only on the first submit: `val start = folder; backFromSearch = { open(start) }`. Refining the query from the results then keeps the original folder. I'm storing a closure rather than a second folder field. A nullable FolderEntity can't tell "searched from the root" apart from "no search active", and root is a real starting point where `open(null)` is the right move. Back runs the closure on `diskIO()`, like the existing parent navigation, because `open` probably reads the DAO.

The hook has to be cleared when the user leaves the results for a real folder. Otherwise tapping a folder in the results and then pressing Back would jump to the search's start instead of that folder's parent. I clear it on the main thread next to the `this.folder = folder` assignment. I still need to confirm that path runs when a folder is opened, but not when the search results themselves go up; otherwise the hook would be wiped right after it is set. The existing search test should press Back after the results appear and wait for "Permits" to show again.